The Creator that builds a FadeTransition from (env, json) still extends the opaque base F90, implements XT, and calls r40.e for its null checks. Sibling creators are moving to the standard Kotlin lambda and function types with readable parameter checks. Creator should match them, so callers expecting a two-argument function accept it.

Today Creator extends F90, implements XT, and validates its arguments with r40.e("env", env) and r40.e("it", json). It then builds a FadeTransition with a null parent template. Related code is moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, with Checks.checkNotNullParameter for argument checks. For example, SortedLongIndex's constructor now takes a Function2 and casts it to Lambda. If Creator keeps the old types, passing it to such consumers probably breaks, or leaves two parallel function hierarchies in the code. So I am switching the superclass and interface and replacing the r40.e calls with the named check.

The behaviour stays the same. It still casts p0 to Io0 and p1 to JSONObject, checks both for null with the same "env" and "it" names, and returns new FadeTransition(env, null, json). The constructor keeps its int arity, and INSTANCE still passes 2. I will confirm that Lambda's constructor accepts that arity. Any other remaining uses of F90, XT or r40.e elsewhere still need a look. A test should call INSTANCE.invoke and pin down three things: valid arguments yield a FadeTransition, a null argument fails the check, and INSTANCE is a Function2.